The float view request sends its action name as a hard-coded "get_sdk_param" string. The presenter already owns that action value, so the two can drift apart. The request should use the presenter's single definition of the action, so renaming or fixing it happens in one place.

FloatViewBusinessService builds its request Bundle with game_id, roleId, roleLevel and serverId, plus an action of "get_sdk_param" written in as a string literal. The same action name probably also matters on the presenter side, which handles the response as FunctionInfo. If anyone edits one copy and not the other, the server receives the wrong action and the float view silently gets no data. I'll point the service at a GET_SDK_PARAM constant on FloatViewPresenter and import the presenter. I could add a separate constants file, but the presenter is where this feature's request is driven, so keeping it there adds no new file.

I still need to check that the constant's value is exactly "get_sdk_param" so the request itself stays the same. I'll also check that importing FloatViewPresenter does not create a circular dependency. While I'm in the presenter, I'll rename the unclear entity1 to functionInfo. That doesn't change behaviour. A test should assert the Bundle's action is still "get_sdk_param".